When a resident opens the history of a complaint, the first entry shows only what they wrote and the status at the time. A photo or voice note attached to the complaint never appears, even when the server sends one. Residents and committee members need to see the picture and hear the recording alongside the text in the complaint's history, so the full report is in one place. The society's answers stay as they are.

Today ComplainDetailsActivity turns each getComplainDetail entry into timeline rows through toRows. Each Row holds only fromSociety, message, date and status. When the adapter binds a resident row, it always hides ivComplain and andExoPlayerView, with a comment saying entries carry no photo or voice note. ComplainResponse.Complain has no fields for complain_photo or complain_voice, so those values are dropped during parsing. The views for them already exist in the item layout, so nothing new is needed in the UI.

I'll add complain_photo and complain_voice fields with getters to ComplainResponse.Complain. Row gets photo and voice, null-normalised to "" like the other fields. Resident rows take them from the entry, and society rows get "" for both. In the binder, ivComplain and the ExoPlayerView become visible only when there is a value, and then load the image or set the source. When the value is empty they stay GONE as now. Missing values are the usual case, so the empty check matters. I'd rather not guess how a blank source behaves in ExoPlayerView. Player lifetime also needs a look, because a prepared player in a recycled row should be released.

The test in RequestsJobsTest should put a jpeg and an mp3 into the store, attach them to complaint_history entry 1, and open the details. It then checks that the resident row's ivComplain is VISIBLE, that the andExoPlayerView is VISIBLE, and that its getSource() equals the stored voice URL. It calls releasePlayer() afterwards so no player is left running. The existing text checks for both rows stay in place.